The event category picker no longer builds against the project's reworked helpers. Error handling, category logo drawable and colour lookups, and the activity result callback now take a different call shape, and the other screens are being moved over to it. The picker must compile again and behave exactly as before: same refresh-failure message, same error screen, same icons and tints, and the same selected category returned to the caller.

Right now the picker calls handleError(refreshing.value) and handleError(myCategories.value) as plain functions, resolves the logo with drawable(category.logo) and color(category.logo), and inside resultOK calls putExtra as if the intent were the lambda's receiver. The shared helpers are probably being turned into extension functions, with resultOK now handing the intent in as the lambda parameter; the latest-events, calendar, report-summary and demand screens are getting the same treatment. So every call site here has to switch to the receiver form: value.handleError(), logo.drawable(), logo.color(), and it.putExtra(...). I won't add local wrappers that keep the old top-level names, because that would leave two ways of doing the same thing.

Nothing about behaviour should move. A failed refresh still only shows a message over the list already on screen, using R.string.refresh_failed as the fallback text. A full load failure still runs handleError before showError. The extra is still keyed by EventCategory's class name and holds the gson JSON, followed by finish(). The null check on category looks redundant for a non-null parameter, but I'll leave it alone here. A test should check that tapping an item returns RESULT_OK with that extra and that it round-trips to the same category. It should also check that a refresh failure shows the fallback message while the list stays on screen.